When an emotion image getter is created without an explicit image size, every emoticon in the text is sized to match the first drawable loaded. Emoticons with other intrinsic sizes come out stretched or squashed. Each one should keep its own natural size unless a size was given.

In EmotionHtmlImageGetter's getDrawable path, after resolving resId and loading the drawable from mResources, the code checks whether mImageWidth or mImageHeight is zero. If either is, it writes the drawable's intrinsic width and height into those fields and then sets bounds from them. Because the fields are written, the zero check fails on every later call, so all following images inherit the first image's dimensions. That is what distorts any emoticon whose intrinsic size differs from the first one.

The fix is to stop mutating the fields. I'll copy mImageWidth and mImageHeight into local width and height. I'll substitute the intrinsic values only locally when either is zero, and call setBounds with the locals. The fields then keep meaning "the configured size". A caller-supplied non-zero size still applies uniformly, as before. The odd case where only one dimension is zero still falls back to both intrinsic values, which matches the existing condition.

A test should load two drawables with different intrinsic sizes through a getter built with no size. It should check that each gets its own bounds. It should also check that with a configured size both get that size.